On the My Shows screen, under the tickets tab, changing the sort order (for example choosing "Oldest") redraws the ticket rows, and afterwards a row can show its show date or its premiere line more than once. Each ticket row should show exactly one show date and one premiere/status line, however often the list is re-sorted or its rows are recycled. Duplicated dates make the tickets look wrong and confuse users about when their show is. The behaviour needs a regression test.

The tickets list in TicketsFragment fills each row's layoutDate and layoutDateStatus containers with child views when the row is bound. When the user picks a new order, the adapter rebinds the existing rows. If the bind step appends children without clearing what an earlier bind put there, the containers grow with every re-sort. That is probably the cause of the duplicated dates, and the binding code still needs a look to confirm. The fix belongs there, by clearing or reusing the containers' children on each bind. Here I only write the test that pins the behaviour down.

The test follows the pattern of the other tests in MyShowsFragmentTest. It signs in as JUAN, opens the fifth dashboard tab, dismisses the "got it" dialog, switches to the second My Shows tab and waits until the recycler has children. Then it clicks layoutSort and picks "Oldest" from the itemListSort dialog. I click the parent of the matching text view, since the row view is probably what handles the click. I wait until the recycler no longer has a layout pending, so the rebind has happened before I check anything.

The check is that the first row's layoutDate and layoutDateStatus each have exactly one child. I need the ViewGroup import for the casts. Checking only the first row keeps the test simple and reliable. A row that is rebound is the case that counts, and the first visible row after a re-sort is always rebound.